When a radio show fails to load on the show details screen, the app retries at once and keeps retrying with no pause. That floods the backend with requests and fires the load-error signal over and over. Retries should wait a short, fixed interval between attempts.

In RadioShowDetailsViewModel, a failed load currently sets mutableLoadError to ErrorType.UNABLE_TO_LOAD_SHOW, resets it to null, and immediately calls loadShowContinuation() again. This is probably inside a loop that runs until the result succeeds. While the network or server is down, that loop spins as fast as each request fails. It wastes battery and bandwidth, and the UI gets a stream of error events.

The fix is to suspend with kotlinx.coroutines.delay just before the next loadShowContinuation() call. I'll keep the interval as a private constant of 2000 ms in the companion object, next to EPISODES_PER_PAGE. I am not adding backoff or a retry cap, to keep the behaviour easy to follow. The error value is still set and cleared before the wait, so the UI hears about each failure promptly. Because delay is cancellable, clearing the scope stops the retries cleanly. A test with a virtual-time dispatcher should check that no second load happens before 2000 ms pass, and that one does after.